Tapping the top-right corner of the main menu should show the offer image, and a touch anywhere about a second later should close it. After it closes, the menu must take arrow keys again and move its cursor. Without a check on this flow, a player could be left behind an offer that won't go away, or a menu that stops responding.

The menu holds the offer as an Image field, offerImage. The hud records when the pause or offer became visible in timePauseVisible. It keeps its cursor row in nCursorIdx. A click holds off the next key for 350 ms, which the Desktop helper keyHoldOff waits out using the hud's timeSinceClick and the game's lastInputTimes. The offer probably ignores touches that come too soon after it opens, so a test that clicks straight away would pass or fail for the wrong reason. I time the closing touch from timePauseVisible plus 1000 ms rather than sleeping a fixed amount. The wait allows 120 frames, and reached() does not give up before those frames would take at 60 fps.

I add a desktop test that starts with a fresh save and waits for menu 1. It clicks at (1275, 5), waits until the offer is visible, waits past the one-second mark, then clicks the centre and waits until it is hidden. That alone does not prove the menu is usable again. So I note the cursor row, wait out the key hold-off, and press Down. The test then requires nCursorIdx to change within 30 frames, which pins down that closing the offer hands input back to the menu.